The product detail screen decides which auto-delivery link to show by comparing the related item's relationship type against hard-coded literals such as "AUTODELIVERY" and "ONESHOT". These values should come from one shared definition on the related-item model, so the screen cannot drift out of sync with the model.

In ProductDetailFragment, when relatedAutoDeliveryItem is non-null, its relationshipType is compared with the literal strings "AUTODELIVERY" and "ONESHOT". The first shows the "get on auto delivery" link and the second shows the "individual purchase" link. If the model's values are spelled differently or change later, this check silently matches nothing and neither link appears. I will switch the comparisons to RelatedItem.RELATIONSHIP_AUTO_DELIVER and RelatedItem.RELATIONSHIP_ONESHOT. Those constants probably already exist on RelatedItem, since nothing else is being edited, but I still need to confirm that they exist and hold exactly "AUTODELIVERY" and "ONESHOT".

I keep the constant.equals(field) order so a null relationshipType still falls through without throwing. The "AUTODELIVERYLINK" and "INDIVIDUALPURCHASE" arguments passed to setupAutoDeliveryLink are a different kind of value, so I leave them alone. A test should check that each of the two relationship types still gets its matching link and that an unknown type gets neither.